The centre locator view model keeps its geolocation helper typed only as the narrow `LocationView`. Code using the view model cannot reach the helper's fuller location API without casting at each use. The public field should expose the helper as a `LocationHelper` directly.

Today `CentreLocatorViewModel` stores the injected `geoLocationHelper` in a public final field declared as `LocationView`. Anything that needs `LocationHelper` behaviour through this field has to cast at each call site. That is the pattern `PinCodeCheckFragment` falls into when it casts `viewModel.storage` before calling `getAddressMap`, `setFilterKey` and `requestLocation`. I want the field itself typed as `LocationHelper`, so the cast happens once.

I leave the constructor parameter alone, which is probably still typed more narrowly. I cast it to `LocationHelper` when assigning it. This keeps the constructor signature and whatever builds or injects this view model unchanged. The cost is that a non-`LocationHelper` argument now fails with a `ClassCastException` during construction rather than at first use. The other constructor assignments stay as they are.

Other users of `geoLocationHelper` still need a look, to drop any casts that become redundant. A test should construct the view model with a `LocationHelper`, check that the field holds that same instance, and check that a non-`LocationHelper` argument throws at construction.